The perception threshold year checks in Sample, and related code such as VariableTimeWindowOptions, carry casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. The code should be tidied without changing the GfaException messages or the validation behaviour.

When a perception threshold's start or end year falls outside the sample's range, Sample builds an args array. Its two entries come from Integer.toString, one for the threshold's year and one for startYear or endYear. It then passes args to MessageFormat.format with an explicit (Object[]) cast and throws a GfaException with the result. Because args is already an array of a reference type (probably String[]), Java hands it straight to the Object... varargs parameter. The cast is therefore redundant and the compiler flags it. Removing it in both branches keeps the same call and the same formatted message. This is the better choice over suppressing the warning.

The same cleanup applies in VariableTimeWindowOptions. There, getPerceptionThresholds().get(i) is cast to PerceptionThreshold, which suggests the list is now typed. The casts and the PerceptionThreshold import can go. Further casts elsewhere in the project still need a look. A test should check that the start-year and end-year exceptions still contain both years in the expected positions.